Tapping reset in the filter screen can crash the app. This happens when any of the selected brand, class or property entries maps to no view. Reset should restore the default border and text colour on every highlighted view that exists, quietly pass over missing ones, and still clear all three selections.

When reset is tapped, the handler in FilterFragment loops over the values of FilterLinearLayout.brandList, classList and propertyList. For each view it sets the base_auto_view_border_grid background, casts the view to TextView and sets the text colour to #333333. Then it clears that map. If any map holds a null value, the loop throws a NullPointerException before its clear() runs, so the reset stops partway. Some maps keep stale selections, and the app may crash. The existing comment says getFilterJSONObject should afterwards return three empty lists, so every clear() has to run.

I'm skipping null entries inside each of the three loops. That way the non-null views are still restyled and each clear() still runs. Stopping nulls from being stored at all would need a look at how the maps are filled elsewhere. A test should load one of the maps with a null value plus a real TextView, press reset, and then assert three things: no exception, the real view restyled, and all three lists empty.